The mention picker in the trend publish screen goes wrong in a few situations. A search reply that arrives after the user has changed the keyword, or deleted it, can still overwrite the paging cursor. A failed search leaves the load-more spinner running and the list blank. Clearing the selection leaves the default users marked as selected. The "nothing to mention" empty state never appears when the follow list comes back null. Each of these should behave consistently, so that paging, the loading indicator, selection marks and the empty state stay correct.

Right now onSuccess of searchUserByKeyword writes searchCursor first and only afterwards returns early when searchKeyword is empty. A stale reply for an older keyword passes that check and gets rendered over the current results. An emptied keyword still moves the cursor forward. I'll capture the keyword in a local requestKeyword before making the request, then compare it with searchKeyword before touching anything. If they differ, which covers the deleted-keyword case as well, I drop the reply and only call finishLoadMore so the footer doesn't hang. Checking for an empty keyword alone would miss replies for a different keyword that come back out of order.

onFailure currently only resets searchCursor to "". It also needs to call binding.refreshLayout.finishLoadMore(). When the adapter has no data, it should call showLoadingState() so the user sees a state rather than an empty list. I'm reusing the same call the empty-list branch makes rather than adding a separate error view.

clearSelection clears selectedUsers and the flags on the adapter's items. But defaultUserList holds its own items, and their isSelected stays true, so they reappear checked when the default list is shown again. I'll reset those flags as well. The empty-state check requires followList != null, so a null follow list with no conversations never sets isFollowListEmpty. Switching to isNullOrEmpty fixes that.

Tests should cover several cases:
- A success reply whose keyword no longer matches leaves searchCursor unchanged and finishes load-more.
- A failure finishes load-more and shows the loading state when the list is empty.
- clearSelection unmarks the default users.
- A null follow list with empty conversations shows the empty toast.